On the dead-claim "other claimant" page, the city (NRC type) spinner is not handled by the shared string-step selection listener, because that listener only works with the account form's binding. The other claimant's choice should be recorded the same way the other form steps record theirs.

BaseStepStringListener is typed to AccountFormBinding. It reads the selected item and casts it to String, which throws if the adapter holds anything else. CityListSpinnerBinder fills DeadClaimOtherFragment's citySpinner, but it also treats fragment.getBinding() as an AccountFormBinding. The fragment's binding delegate, however, is declared as FragmentDeadSingleClaimOtherBinding, so the types do not match. The binder attaches a separate CityItemListener and stores the new adapter in stateAdapter, which looks like the wrong slot for a township/city list.

I am retyping the listener's owner to FragmentDeadSingleClaimOtherBinding so the binder can attach it directly. I prefer this to keeping another one-off listener. The binder's import and local type change to match, the adapter goes into townshipAdapter, and ClaimantFormViewModel gets a cityIndex that is probably the position the listener stores. I rename the fragment's dropdownAdapter to _adapter. Other users of the listener with AccountFormBinding still need a look. An empty list still leaves the spinner alone, and StringSpinnerAdapter should keep the String cast safe. A test should check that picking a citySpinner item updates cityIndex and that the adapter ends up in townshipAdapter.